The home screen no longer builds. The sensor and listener view objects and several helpers it relies on have been renamed or reshaped. The task-row composable and its previews still use the old constructor arguments and the old form of the conditional-modifier helper.

I want the home menu UI to compile against the current model and helper APIs with no change in behaviour. A task row should still be tappable only when its listener has a details screen. The previews for the leak, door, sliding window and temperature tasks should render again, so the row stays easy to check in the IDE.

In `HomeTaskRow`, the row's modifier chain ends with `.conditional(item.listener.hasListenerDetailsScreen) { noRippleClickable(onClick = rowClickHandler) }`. That unqualified call only works if the block runs with a `Modifier` receiver. The helper now probably passes the current modifier in as a lambda parameter instead. With nothing in the composable to resolve against, the call fails. I will call it on `it` so the click handler is chained onto the existing padding and alpha. I could make the helper take a receiver lambda again, but other call sites probably depend on its current shape, so I will adapt this one.

The previews build listener and sensor view objects with arguments the constructors no longer accept. On the listener the last argument is `batteryIndicator = null`, and on the sensor it is `numberOfOutages = 7479`. The listener now takes `imageTintRes`, which is also nullable, so null carries over. The sensor's trailing value is now `locationId`, a `Long`, so the literal needs the `L` suffix. The value 7479 is only filler. The leak, disconnected-leak, door-needs-magnet, door-needs-resync and sliding-window previews need both fixes. The temperature-pro preview only needs the sensor fix, and I should check how its listener is built before assuming it is fine.

The same rename runs through the other home screens. Previews elsewhere, the view model's repository accessors, the empty-state button text, the `isUserVisible()` check and `sensor.missing` all need matching updates. The caller in the content list should pass `rowClickHandler` by name rather than as a trailing lambda, which probably stops the handler binding to the wrong lambda parameter of `HomeTaskRow`. A compose test should pin down two things. Tapping a row calls the handler only when `hasListenerDetailsScreen` is true. The row's alpha and padding still apply when the click modifier is added.